The warehouse box screen, along with a few other activities, is full of casts that do nothing. The three spinner adapters cast their backing lists to List<SpinnerItem>. JSON parsing results are cast to the list type they already have. Strings are cast to String, and the service connection is cast to ServiceConnection. These casts clutter the code and set off IDE and lint warnings. We want them gone, with runtime behavior unchanged, so the code reads plainly and real warnings stand out.

In the box activity, spinner_house, spinner_bussiness and spinner_outorder each get an ArrayAdapter<SpinnerItem> built from list_house, list_bussiness and list_outorder. Each list is wrapped in an explicit (List<SpinnerItem>) cast. That cast is probably redundant because the fields are probably already declared with that element type, and I still need to confirm those declarations. If any field were declared as a raw List or another type, dropping the cast would break compilation or turn into an unchecked warning. So the compiler is the check here.

The same cleanup applies in the other activities. JSON.parseArray(data, X.class) already returns List<X>, so the (List<StockLocation>) and (List<SubawbBarcode>) casts do nothing. Where `data` is already a String, the (String) casts on it are redundant too. In ActivityWmsPrintLabel, unbindService takes a ServiceConnection, so (ServiceConnection) conn is needless if conn is declared as one. I still need to check that declaration.

I keep the existing explicit (Spinner) casts on findViewById. Removing them depends on the compile SDK's generic findViewById, which is a separate decision. The diamond operator on the ArrayAdapter constructors would be another separate style change. I also leave the comments as they are, including the notes about the adapter being built on the same list object and about the empty catch around unbindService. None of this should change behavior: the adapters keep referencing the same list instances, so refilling them in place still updates the spinners.

There is nothing meaningful to unit-test. What matters is a clean build and a quick manual check that the spinners still populate, that the placeholder at index 0 is still ignored, and that scan, print and location lists still load.